MapFragment calls LocalBroadcastManager through its fully qualified support-library name at every use: registering the location receiver, unregistering it in onDestroy, and sending the NEXT_PAGE broadcast. This makes the calls noisy and unlike ordinary Java style. The wanted result is for these calls to read cleanly, matching the tidier style planned across the other fragments and network classes, with no change in behaviour.

Today MapFragment writes android.support.v4.content.LocalBroadcastManager in full at three places. The first registers locationReceiver for UPDATE_MAP_POSITION. The second unregisters it in onDestroy. The third sends NEXT_PAGE when get_detailed_report is clicked. Nothing is broken. The long inline name just clutters the lines and makes the register/unregister pairing harder to scan. I add a normal import of android.support.v4.content.LocalBroadcastManager and use the simple name at each call. The receiver instance, the intent action strings and the order in onDestroy (super.onDestroy() first, then unregister) all stay exactly as they are, so the pairing noted in the comment still holds.

I could make the change only in this file. Instead I apply the same cleanup to the other places that do this. SearchResultFragment and RatingFragment get the same import-and-shorten treatment. SplashFragment shortens the support AlertDialog name. BaseAdFragment drops the redundant BaseAdFragment.this qualifier, which is fine because getActivity() resolves to the outer fragment there. SubscriberService and SubscriptionTask shorten Body, Retrofit, HttpLoggingInterceptor and Arrays. I need to check that no imported simple name clashes with another class already imported in these files. This is a pure refactor, so a compile plus a smoke check is enough: map position updates still arrive, and the detailed-report button still advances the page.